The game's test suite covers only a few movement and bombing behaviours. The menus, configuration, match setup, pickups, HUD, pause, level end, game over, demo mode and music have no tests. Writing those tests turns up several bugs. A match set up after an earlier attempt can count its teams wrongly. Game over is overridden back to play when nobody has collected a diamond. In the demo, a dead A keeps walking. Demo A only chases B while B stands still, and it gives up running from bombs too soon. The wanted outcome is that these flows work as a player expects and that tests lock them in.

The existing test class drives the MIDlet through key presses and frame steps, but it only checks a handful of movement and bomb cases. I want it to cover the rest of the game as a player meets it. That means the help pages, the config screen, exit, team setup, pickups, the HUD, pause and resume, level end, game over, game completion, demo mode and music. While sketching those cases I found behaviour in the game class that the tests would have to fight, so the fixes go in alongside them.

Team counting is the first problem. The setup code adds one to AT for each team that is present but never clears AT beforehand. A second attempt at starting a match therefore probably counts on top of the first. After an "all in one team" refusal, a later attempt can see a stale, inflated AT. Clearing AT just before the count is the minimal fix, and it keeps the existing tally logic as it is. A test that first gets refused with NGS, then regroups A and B against C and D and reaches LOADOK, pins this down.

The status block has a subtler problem. Inside the frame update, the line that checks whether CHACD, CHBCD, CHCCD and CHDCD are all below one sets State to PLAY unconditionally. Whenever nobody holds a collected diamond, any state set earlier in that frame is overwritten. A GAMEOVER from A dying with no score is wiped out that way. I considered moving the game-over check after this line. Guarding the assignment so it only takes effect when State is STATUS is narrower, though. It keeps the intended "no tally yet, keep playing" behaviour and leaves every other transition alone. Tests should confirm two things. Game over is reached when A dies with all diamonds gone. A level end with a diamond under A still goes through STATUSOK to the next level, and a time-out replays the same level.

The demo mode has three issues. First, CHAAID runs every frame regardless of A's energy, so a dead A keeps wandering. I'll call it only when CHAEn and CHATeam are both positive, which mirrors the guard the normal CHAAI call already has. Second, in CHAAID the chase-B branch tests CHBAct==0 where every neighbouring line tests A's own action. As written, A pursues B only while B is idle, which looks like a slip. It should test CHAAct. Third, the bomb-flee branch sets CHADelay to 350 but then picks a direction without extending it. I'll set CHADelay to 500 whenever a flee direction is chosen. That probably matches what the CPU routines do, though I still need to compare them.

GameLoad at the end of the level-advance routine gets guarded by TBTD. I need to check where that flag is set and make sure the normal path still loads. The test for finishing the game calls this routine directly with LEVEL at 8 and expects the menu, so it must not trip over a load.

The tests themselves should pin down observable results rather than internals where possible. Help turns three pages and leaves past either end. Music OFF stops Mp1. Exit sets the MIDlet's destroyed field. A diamond under A clears its DiamSw entry and starts SFX3. A's own blast takes CHAEn from 10 to 9. Power bomb and medkit raise CHAMB and restore energy to 10. B, C and D move on their own. The HUD bars show in their colours at the screen corners. Pause resumes, or quits to a menu from which the match resumes with the same CHA. Stopping the menu track in play brings a fresh started player.